On the Mos menu screen, tapping the option that sends the card number and PIN by mail crashes the app on devices with no app that can handle the mail intent. The screen also seems to keep a subscription alive after it is destroyed. It should fail quietly and release its resources.

The mail method builds an Intent, puts in EXTRA_TEXT formatted from mos_menu_mail_message with the card number and PIN from MosInfo, and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the activity. I'll wrap the call and catch that exception, leaving a short comment that no mail app is set up. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check unreliable, so catching is simpler. For now I won't show any user feedback; a toast could be added later.

Separately, the activity holds mSubscription, and the lifecycle method that cleans up mLinkupCardSubscription doesn't touch it. I'll add an onDestroy that unsubscribes mSubscription when it is non-null, sets it to null, and then calls super. A test should check two things: the mail action with no handler doesn't crash, and destroying the activity unsubscribes mSubscription.